Deferred-component callbacks are split across two parallel abstractions: a deferred.DeferredValue/ValueSource pair and the inject.Deferred/Provider pair. Callback classes such as DelegatingCallback still use the old one. Everything should use the single inject abstraction, so one handler contract with one method name serves every deferred callback.

DelegatingCallback implements DeferredValue.Handler, and its assignValue(ValueSource) switches on kind. Kind 5 stores the plugin in the holder, and every other kind treats the target as a ProxyConnector. The inject package already defines Deferred with a nested Handler and a Provider, so there are two interfaces with the same meaning. I'm settling on the inject pair and naming the single method handle(Provider), instead of keeping assignValue or onAnalyticsConnectorReady. The analytics-specific name doesn't fit kind 5, which has nothing to do with analytics.

Here I only change the imports, the implements clause and the method signature, and the switch body stays as it is. Anything that calls assignValue on this class or passes it where a DeferredValue.Handler is expected will stop compiling, so those places need a look and moving over. Any deferred classes still using the old interface should migrate the same way, so the old package can probably be dropped. A test should check that handle on kind 5 still fills the holder and that other kinds still reach the ProxyConnector path.